Code throughout the app reads the signed-in user through an accessor called `getUser_2()`. The name doesn't say what it returns, so every call site looks ambiguous. Readers can't tell whether there is a "user 1" they should use instead. This spans the product list adapters, the search results adapter and the comments screen, and it matters most where ownership, chat and delete or complaint requests depend on who is logged in. The accessor should have a name that says plainly it returns the logged-in user, and app behaviour should stay exactly the same.

Today each adapter (`ProductAdapter`, `StrollAdapter`, `SearchReleaseAdapter`) calls `DldqApplication.getInstance().getUser_2()`. These calls compare HX ids before opening a chat, decide at bind time whether a product is the user's own for the like and more menus, and put the user id into the `goods.del` and `goods.complaint` requests. `CommentsActivity` calls an unqualified `getUser_2()`, probably inherited from `DldqActivity`. It uses it for the reply guard, the like icon, detail loading and comment sending. Nothing is wrong at runtime. The problem is the name: "_2" hints at a second, possibly stale user object, which makes these ownership checks harder to trust when reading them.

I'm going to rename the accessor to `getLoginUser()` and update every call site. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new name, but then both names stay in use and the confusion remains. A clean rename lets the compiler find every caller. The definitions still need a look: the one on the application class, and probably a forwarding helper on the base activity. Other files also call the old name, and they have to move with it or the build breaks. The renamed method must return the same object as before, with the same behaviour when no one is logged in. I'm only changing the name, not the null handling.

Since behaviour should not change, a test should pin down three things. Chat is still refused when the poster's HX id matches the current user's. The like and more menus still treat a product as the user's own when the user ids are equal. The delete and complaint requests still send the current user's id. A clean build with no remaining references to the old name confirms the rename is complete.